The circle list adapter that shows the user's own circles no longer builds, because it still calls the old names for the image-loading call, the discovery-circle page opener and the alias router accessor. Make it build again against the current APIs, keeping cover images, navigation and click reporting unchanged.

Today `OwnCircleAdapter` loads the rounded cover with `.loadData(cvb.ivCircleCover)`. A tap with `circleId == 0L` calls `DiscoveryCircleActivity.open(mContext)`. Other ids go through `HTAliasRouter.instance()` to fetch `CircleService`. Other code in the project already uses `HTAliasRouter.getInstance()`, so the accessor was probably renamed, and the image builder and the activity opener likely were too. I'll switch to `.into(...)`, `DiscoveryCircleActivity.launch(mContext)` and `HTAliasRouter.getInstance()`. I won't add compatibility shims: every caller is moving, so keeping the old names would only hide stragglers. I still need to check that `launch` takes a context the way `open` did.

The behaviour has to stay as it is. If the service lookup returns null, `?.` skips the launch, yet `ReportManager.reportAdClick` still runs for every click. The id is still passed as a string with empty extras. A test should build the adapter, then check two things: a zero-id tap opens discovery, and a non-zero tap reaches `launchCircleActivity` with the id's string form.